In the bus station detail view, every line passing through a station shows its last-service time the same as its first-service time. The station-lines response carries separate start and stop timestamps, but the stop time is never picked up. Each line should show its real first and last bus times, such as 06:00 and 21:30, so riders can see when service ends.

In WisdomUtils the key constant SUB_STOP_TIME is declared as equal to SUB_START_TIME. Anything that reads the stop time by that key therefore gets the SUB_START_TIME field back. When convertBusStationContainBusLineResponse builds each BusBean, the end service time probably comes out as a copy of the start. The fix is to give SUB_STOP_TIME its own literal, "SUB_STOP_TIME", which matches the field name in the response. Every reader of the constant then picks up the right field with no change at the call sites. I still need to check whether any other code relied on the alias on purpose, for example a response that only sends a start time. After the fix, such a line would probably get an empty or missing end time.

The test should feed convertBusStationContainBusLineResponse a one-element JSON array whose start and stop values are distinct full timestamps. It then asserts getStartServiceTime is "06:00" and getEndServiceTime is "21:30". Because the times differ, the old aliasing cannot pass, and the test also pins the trimming down to hours and minutes.